The account-page tests need two fixes. One test checks that the account button is refused while a download runs, but it sets this up through the cloud file list's progress map, and that screen does not exist on this branch. The test should express "a download is running" in a way that works here. There is also no coverage for the first-run consent dialog's privacy link. Tapping it should open the privacy policy page with the withdraw button hidden, so users cannot revoke consent before they have given it.

The download-refusal test reaches into home.cloudFragment.fileFragment.adapter.progressMap and puts "f1" in it. That relies on the cloud file list, and this branch lacks that screen, so the test cannot set up its precondition that way. The account button's check goes through the home fragment's listener with the key "IsDownloading". Home normally answers that from the cloud list. The simplest honest setup is to replace home.homeFragment.listener with a lambda that returns true for "IsDownloading" and false for anything else. The test still clicks accountButton and asserts that no activity starts. I'll add a short comment explaining why the listener is stubbed, because otherwise it looks like a shortcut.

For the new coverage, I first clear "agree_privacy" in the "app_setting" preferences so that a freshly built HomeActivity shows the consent dialog. In that dialog, the lookUserPrivacy text view holds clickable spans. I'll take the ClickableSpans from its Spanned text and call onClick on the second one, which is probably the privacy-policy link, with the first probably being the user agreement. That ordering is an assumption, and I should confirm it against how the dialog builds its text. Clicking the span should start an activity. I build an AccountActivity from that intent.

The test should pin down two things: the account activity lands on privacyFragment, checked with the existing at helper, and revokeBtn is GONE. This needs imports for Spanned, ClickableSpan and View. No production code changes are planned, so if the button turns out to be visible, that shows up as a real failure.